The combo box used as a table cell editor in the hms.gui.table.editor package is named CellComboBox, which does not match the naming of the other editor classes there, such as ComponentCellEditor. Rename it to ComboBoxEditor and update every user, so the editor classes read consistently and are easier to find.

PatternChoicesTask stops editing on the owner's table and takes column 2 of the column model. It then builds a CellComboBox, fills it with a DefaultComboBoxModel over the choices vector, and sets that as the column's editor by wrapping it in a ComponentCellEditor. The only problem is the name. CellComboBox describes the widget, not its role, and the rename to ComboBoxEditor aligns it with the editor naming in that package. Nothing about behaviour changes: the model setup and the wrapping in ComponentCellEditor stay exactly as they are.

A plain rename fits better than adding a subclass or keeping a deprecated alias, because that would leave two names for one thing. The class file in hms.gui.table.editor needs renaming, and I still have to search the project for every other import or use of CellComboBox, since anything left behind breaks the build. There is no new logic to test, so a successful compile plus a quick check that the pattern column still opens a combo box with the supplied choices is enough.